The post search fetch in PostFetchTask is hard to read because its local names come from some other purpose. The response string is called numJSONString, and the POST request and its parameter list are named postNum and nameValueNum, though this code fetches search results rather than a count. The first row is also read through a throwaway local. These names should say what each value really is, so the next person reading this code isn't misled. The behavior must not change.

Right now PostFetchTask builds an HttpPost to owner.activity.searchUrl with an empty parameter list and executes it with a DefaultHttpClient. On HTTP 200 it reads the body into numJSONString, parses it as a JSONObject, takes the array under key "0", and stores element 0 of that array as owner.activity.firstRow. On any other status it shows the "无相关帖子.." toast and returns. After the try block, a check on numJSONString (not null, not empty) and on firstRow (not "没有数据") decides whether to build the Intent for JswltwoActivity. The "num" names don't match what the code does, so I'll rename them to responseText, post and params. I'll also assign rows.get(0).toString() straight to firstRow and drop the temporary obj.

This is a pure rename, so the control flow, status check, JSON keys and toast text all stay the same. The only thing to be careful about is that the guard after the try block reads the same variable the try block assigns. If I miss one occurrence, it won't compile, or it will read the wrong name. An exception can still leave responseText null, and the guard handles that as it did before. I'm doing the same kind of renaming in TeacherList, JswlActivity and MoreDateListActivity for consistency. A test should confirm that a 200 response with a non-"没有数据" first row still starts JswltwoActivity, and that a non-200 response still shows the toast.